The pulse weight context classes read the weight and unit out of the calculator by casting untyped values. That hides type mistakes until runtime and clutters every caller. The calculator's pulse weight pair and volume unit list should be typed so callers need no casts.

Today ContextPulseweightUnit.getRawValue casts getPulseweightFromRam().getElt2() to SelectableDimensionUnit. In the SAP SPDE branch, where dimension is not VOLUME, it casts getUnitPossibleValuesVolume().get(3) before passing it to setRawValue. ContextPulseweight casts getElt1() to DmNumber in the same way, in both of its variants. The casts are probably there because the calculator hands back a raw or loosely typed pair and list. A wrong element would only show up as a ClassCastException at one of these call sites.

I could keep the casts and add checks, but the better fix is to give getPulseweightFromRam and getUnitPossibleValuesVolume proper generic return types in the calculator. The compiler then enforces the element types where the values are produced, and the casts become redundant, so I drop them everywhere. Any producer that stores something other than a DmNumber and unit pair will then fail to compile, so the calculator code still needs a look. The index 3 and the SAP condition stay as they are. Tests should pin that getRawValue still returns the unit and weight stored in RAM, and that SAP mode with a non-volume dimension selects the fourth volume unit.